The cheque confirm/reject description screen no longer matches its shared base description screen. That base now exposes the UI model and presenter as properties, renames the model's fields (the toolbar title, the message title, the button arrow flag, the button colour attribute), and its bottom-sheet helper takes named optional arguments. Until this screen is brought in line it won't compile, and cheque confirmation and rejection are blocked. The labels and button colour must still change between confirm and reject, and both dialogs must stay non-cancelable.

Today this fragment extends BaseEnterChequeDescriptionFragment directly and overrides getUiModel() as a function. The UiModel it builds uses old field names: title, messageTitle, enableBackButton and buttonBackgroundColor. Its two bottom sheets are built with positional nulls followed by a trailing false. The sibling screens for issuance, return and transfer are being moved to the same contract. Each of them declares its base as the Hilt-generated Hilt_… class and overrides a uiModel property. Their field names are toolbarTitle, title, descriptionHint, buttonText, hasButtonArrow and, where relevant, hasReason. This screen has to follow, or it breaks the build.

I keep the @AndroidEntryPoint annotation and switch the supertype to Hilt_ChequeConfirmEnterDescriptionFragment with the same two type arguments. That is how the return and transfer screens do it. uiModel becomes a property with a getter instead of a cached value, because it reads navArgs and resources. Those are only valid once the fragment is attached, so I evaluate them when the property is read. The old toolbar title now goes to toolbarTitle and the message title goes to title. enableBackButton = false becomes hasButtonArrow = false, and the colour goes to buttonBackgroundColorAttr. I keep requireNotNull on the action, so a missing action still throws IllegalArgumentException with "Required value was null." The KDoc already promises this.

For the dialogs I stop passing positional nulls. That pattern breaks silently if parameters get reordered. I pass isCancelable = false by name, and on the second dialog also actions = listOf(dialogButton). A test should check both actions: the labels and the colour attribute must differ between them, and a null action must throw. Both sheets must still refuse to be cancelled.